The two descending sorts in PrintSorter keep a spare index that is set to the outer position and never moves. This makes them look like selection sorts when they are really exchange sorts. The code should read as what it is, and the ordering it produces must stay the same.

Both loops, over p and over b, assign k = i (or k1 = i5) at the top of each outer pass. Nothing reassigns it inside the inner loop, so every comparison and swap through p[k] is really through p[i]. The variable is dead weight. Worse, it hints at a selection sort that tracks the index of the largest value and swaps once per pass, while the code actually swaps immediately, as the comment above the first loop already says. I am indexing directly with i and i5 and dropping k and k1 from the declarations. I am not turning these into real selection sorts, because that would change the swap pattern for no gain, and the comments describe the exchange form.

Behaviour does not change. The comparison stays a strict less-than, so equal values are never swapped. A test should check that both arrays still come out in descending order, including inputs with ties and inputs that are already sorted or reverse-sorted.